The list adapters' constructors each declare a local sort order (and sometimes a sort field or layout mode) that is never read or applied, plus the imports those need. This dead code is misleading and triggers unused-variable warnings. Clean it out without changing behavior.

In ArchiveListAdapter's constructor, a local SortOrder sortOrder is set to ASCENDING and then dropped. The adapter keeps its real sort state in the sortType field, which is set to SortField.TYPE, so the local suggests a default order that nothing applies. The other adapters follow the same pattern: Apk, Vault, FileList, FileGrid, the folder, image and selection adapters, Documents and WhatsApp. Each creates unused SortOrder, SortField or LayoutMode locals, and some carry comments that openly say these values are not applied.

I could turn the local into a field and make it take effect. But nothing reads it, and that would change sorting behavior, so I'm deleting it instead. In ArchiveListAdapter the SortOrder import then has no use and goes. The SortField import stays, because sortType still uses it. I'll check each file for other uses before dropping an import. The constructor has to keep creating viewHelper before any holder is built, because both holder constructors read the styler through the static getter. Since behavior doesn't change, no new test is needed. Compiling cleanly and getting the same list ordering as before is enough.